DispatchFunction is final, so no other class can extend it. Code that wants to reuse its kind-based dispatch cannot, and has to copy the whole function instead. It should be possible to subclass DispatchFunction while keeping its existing behaviour unchanged.

DispatchFunction is a single function object that serves many callbacks. Its constructor takes a kind, captured1 and captured2, and invoke switches on kind and casts the captured values to whatever that branch expects. It implements UnaryFunction and yo4. I'm not sure what yo4 means, but it has to stay as it is. Because it is a plain Kotlin class, it is final, so nothing can derive from it. Other code that wants the same dispatch plus its own extra state or interfaces therefore cannot extend it.

The smallest fix is to mark the class open and nothing else. I leave invoke without a final modifier, so as an override it becomes open once the class is, and I keep the JvmField properties as they are. Copying the class would duplicate the casting branches and let them drift apart. I still need to check which callers are meant to subclass it. A test should show that a subclass built with a given kind runs the same branch as a direct instance, and that a mismatched kind still fails with ClassCastException.